The sex-prediction and weight-calculator screens each show their validation toasts through a differently named, numbered context field on the activity (context22, context23). Both should use one shared, consistently named context, so the code is easier to read and maintain and the numbering stops spreading.

SexCheckListener reads the conception month and the mother's age. If the month falls outside 1 to 12, or the age outside 18 to 45, it shows a toast through activity.context22 and returns before it looks up genderTable[month][age]. WeightCalcListener does the same with activity.context23 for missing height and pre-pregnancy weight. The numbered names are unclear and differ between screens for no reason. Most likely each activity gained its own oddly suffixed field, so every listener has to know which suffix goes with its activity.

I'm switching both listeners to a single field named context and leaving the messages, bounds and early returns untouched. The activities that declare these fields probably need to be renamed in the same pass, and any other reference to context22 or context23 still needs a search. A test should trigger each out-of-range input and confirm the toast still appears and that the lookup or BMI calculation is skipped.